The PBEWithSHA1AndRC2 cipher class is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramString, arrayOfByte1 and localObject. Its operation modes and key types are raw integers like 2, 4, 1 and 3, so a reader has to look up what each comparison and switch case means. I want the class made readable: descriptive names that match the CipherSpi method contracts, and the mode and key-type checks written so their meaning is obvious. Behaviour must stay exactly the same, because callers depend on this provider's current results.

Right now the class is a thin wrapper around an RC2 instance. engineSetMode and engineSetPadding accept null or one specific value taken from the STRINGS table and throw otherwise. The block and output size methods and the update/doFinal methods pass straight through to rc2Cipher. The real logic is in the four-argument engineInit. It rejects decrypt or unwrap without parameters, checks the key algorithm prefix, and takes the salt from a PBEParameterSpec or generates eight random bytes. It then hashes the password bytes plus the salt repeatedly with MessageDigest and uses the result as the RC2 key, with bytes 8 to 15 as the IV. engineUnwrap switches on the key type to rebuild a secret, public or private key. All of this is sound in structure. What makes it hard to follow is the naming.

The worst spots are the integer literals. The checks "paramInt == 2 || paramInt == 4" and the unwrap cases 3, 1, 2 only make sense once you remember the javax.crypto.Cipher constants. DECRYPT_MODE is 2, UNWRAP_MODE is 4, SECRET_KEY is 3, PUBLIC_KEY is 1 and PRIVATE_KEY is 2. I'll import javax.crypto.Cipher and use those constants. They are compile-time constants, so they are legal as switch case labels and compile to the same values. Both behaviour and bytecode stay effectively identical. I considered declaring private constants in this class instead, but that would duplicate the JCE's own definitions and could drift from them. The Cipher constants are the names the CipherSpi contract is written in.

For the other names I'll follow CipherSpi's own parameter vocabulary: opmode, key, params, random, input, inputOffset, inputLen, output, outputOffset, wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. That way anyone reading against the Javadoc sees the same terms. Locals get names that describe what they hold. The key-derivation arrays become passwordBytes, passwordAndSalt and hash. The digest becomes md, then rc2Key and iv, and the caught exceptions become e. In engineWrap the result becomes wrappedKey and the encoded input becomes encodedKey. In engineUnwrap the result becomes key and the decrypted bytes become encodedKey. Those names don't clash there, because the method parameter is called wrappedKey and the local result is called key.

I need to be careful not to change anything semantic along the way. The STRINGS table references stay exactly as they are. I won't touch the table or its lookup indices. The odd brace placement ("}try", "}if", "}return") stays too, because reformatting isn't the goal. There are some existing quirks that a rename must not disturb. Arrays.fill zeroes passwordBytes before its length is used as the copy offset, and the length survives zeroing, so that's fine. The digest loop runs iterationCount times starting from the concatenated buffer. engineWrap swallows BadPaddingException and returns null in that case. The unwrap switch has no default, so an unknown type yields null. I'll keep each of these as it is.

Nothing else should need to change. All the methods are protected overrides with the same signatures, so renaming parameters cannot affect callers. The only new dependency is the Cipher import, which sits alongside the other javax.crypto imports already in the file. Adding the import doesn't conflict with anything declared in this class.

For tests, what matters is proving equivalence. A round trip through the JCE with a fixed password, a fixed 8-byte salt and a fixed iteration count should produce the same ciphertext as before, and it should decrypt back to the original. The same ciphertext also pins down the key and IV derivation. Initializing in DECRYPT_MODE or UNWRAP_MODE without parameters should still throw. A wrap/unwrap round trip for a secret key should still restore the key. These cases cover the mode checks and the secret-key case, where integer literals become named constants, which is where a slip would be most likely.